Segmentation timing is still reported through the `reporting` package's `GrsState.reportCost`. That ties the segmenter to a reporting module we want to drop. Segmentation duration should be recorded through the analytics package, with the same values as today, so reporting stays consistent while the old dependency goes away.

Right now `InteractiveSegmenter.report` takes the input, a start time and a result code. It calls `GrsState.reportCost` with the elapsed time (`System.currentTimeMillis() - startTime`), the input, the fixed event name "AiVelriRa_Segmentation" and the result code. The `reporting.GrsState` import is the only reason the segmenter depends on that package. I'll switch the call to `Analytics.reportDuration` from the `analytics` package, which the file already draws on through `AppContextHolder`. I'll keep the argument order and the event name exactly as they are, so the emitted data doesn't change. I'm not adding a wrapper around the old API, because that would leave the dependency in place.

Other files are being untangled at the same time. `SegmentResultCallback` now takes a plain `ResultCallback<byte[]>` instead of `SegmentRequest.Worker.ResultListener`. `EngineInitCallback2` implements `ModelInitializer.LoadCallback` and uses a standalone `CallbackWrapper`. Callers of `report` probably need no change because its signature stays the same. I still need to check that `Analytics.reportDuration` accepts the same parameter order. A test should pin down that a call to `report` produces one duration event named "AiVelriRa_Segmentation" with the given input, the given result code and a non-negative elapsed time.